The strategy details screen loads the company logo through image-loader classes and methods with unclear names (c.h.a.b.d_2, c_2.a_2, single-letter methods such as a and b). Nobody can tell what each call does. Several other screens are being moved to the Universal Image Loader API under its normal names, so this screen should match them. Logo loading should keep working exactly as before: same placeholder for an empty URI, disk caching, EXACTLY scaling, and the loaded bitmap placed into the logo view. The aim is a consistent build and code people can maintain.

Right now, when strategy.getLogoUrl() is non-empty, the screen gets a loader from c.h.a.b.d_2.m(). It builds options as new c.h.a.b.c_2.a_2().b(R.drawable.icon_avatar_male).c().a(ImageScaleType.EXACTLY).a(). It then calls imageLoader.a(url, logoImage, options, listener), where the listener is an anonymous c.h.a.b.m.a_2 with one b and three a overloads. I can tell the callbacks apart only by their signatures. b(String, View) is cancellation. a(String, View, FailReason) is failure. a(String, View) is start. a(String, View, Bitmap) is completion, and that is the one that sets logoImage's bitmap.

I map each call by what it means, not by its letter, because the letters are not consistent across files. RegistBaseInfoUI uses .c(drawable) where this file uses .b(drawable), yet both end up as showImageForEmptyUri. So the builder becomes DisplayImageOptions.Builder with showImageForEmptyUri, cacheOnDisc, imageScaleType(ImageScaleType.EXACTLY) and build(), the same chain RegistBaseInfoUI uses. The loader comes from ImageLoader.getInstance(). The call becomes displayImage. The listener becomes an ImageLoadingListener with onLoadingCancelled, onLoadingFailed, onLoadingStarted and onLoadingComplete, and each body keeps the code it has now. The two fields change to ImageLoader and DisplayImageOptions.

ImageScaleType and FailReason are already used in this file, but I am not adding imports for them. Their existing imports still need a look to confirm they resolve to the com.nostra13.universalimageloader packages and not to an older package. The empty-URI placeholder rarely fires because of the isEmpty guard, but keeping it matches the old behaviour. To test: the file should compile against the library, a valid URL should show the logo through onLoadingComplete, and a failed load should leave the screen stable.